The screen tests each carry their own private copies of the same small helpers: starting an activity with extras, reading a view's text, finding a view by the text it shows, waiting for an image to load, and pulling a list to refresh or to load more. The copies have already begun to drift. One test pulls with raw touch coordinates while others pull by direction, and they differ in how text is read. I want one shared set of these helpers that every screen test uses, so a fix to one applies everywhere and new tests stay short.

Right now LawTest has its own private start, text, pull, loaded and find, next to a row helper that only it needs. start builds an Intent on the Robolectric application, puts in the extras as name/value pairs, and runs the activity through setup. text casts a view found in an Activity. pull measures and lays out the ListView, scrolls it twenty times toward the top or the end, and then sends an ACTION_DOWN and an ACTION_UP to act out the drag. loaded checks the tag and waits until the drawable is a BitmapDrawable one pixel wide. find walks the tree depth-first, looking for a TextView with matching text. LawFirmTest has near-identical copies of start, text, loaded and find. ShopsTest has its own pull that takes raw y coordinates, plus settle, shown and similar helpers.

I'm making a public final Screens class in com.Alsavo.fxw with static helpers, and each test pulls it in with a static import. A common abstract base test class is the other route, but these tests already use RobolectricTestRunner and their own setup and teardown, and static helpers add no inheritance constraint. I'm keeping pull's signature as (ListView, boolean down) because it reads better than coordinates. ShopsTest's pull(lv, 300, 20) becomes pull(lv, false) and pull(lv, 20, 300) becomes pull(lv, true). text accepts either an Activity or a View, so row-level lookups can share it. settle needs the server passed in explicitly, so those calls become settle(s, ...).

In LawTest I keep row, since it builds the adapter view itself and nothing else needs it. Then I drop the imports that the move makes unused: Activity, BitmapDrawable, MotionEvent, ViewGroup, ImageView and Robolectric. Intent, View, TextView, ListView and WebView stay, because the tests and row still use them. A private helper with the same signature as a statically imported one would shadow it. So every local copy has to go, or the shared version would be silently ignored.

One edge case is the move of find: it changes the if-block over ViewGroup into a loop condition. The behaviour has to stay the same, with a plain View, or a ViewGroup with no match, giving null. The pull gesture and the twenty scroll steps must carry over exactly, because the refresh logic in the list probably relies on them.

There is no new behaviour to test. The check is that the existing LawTest, LawFirmTest and ShopsTest cases still pass unchanged against the shared helpers, especially the pull-to-refresh and load-more paging in ShopsTest, and the image-load waits.